When an intent asks the app to open the charge monitoring screen, it navigates to a route that matches no destination, so the user never lands on monitoring. The monitoring intent should open the velveRa tab showing the monitoring screen, the same way in-app navigation reaches it.

Today the monitoring handler in intentHandler resolves the event with the TitleResolver and navigates straight to resolver.text. That text is the tab's path with the monitoring path inside it, something like "velveRa/velveRaMonitoring/...". The velveRa tab route takes one argument, velveRaDestination. A raw path with extra '/' segments matches no registered destination.

The fix is to drop the leading VelveRaDestination.route.name plus "/" from the resolved text. What remains is the inner destination path. I URL-encode it with URLEncoder in UTF-8, which is probably the same way VelveRaDestination.toEncodedPath writes it; I still need to check that. Then I build the route through VelveRaDestination.buildPath with that single argument. I prefer this to changing TitleResolver, because other callers may depend on its output.

One edge case: removePrefix leaves the text untouched if it lacks the prefix. A test should check that the built route for a monitoring event decodes back to the monitoring path and matches the tab destination.